Two small things go wrong on the child app's message and emergency-contact screens. When a child taps a message that has since been removed on the server, the "消息不存在" toast appears, but a dialog stays on screen and pressing Back does not dismiss it, so the child is stuck. Separately, deleting the last remaining emergency contact should leave the list empty and bring back the add-contact entry, so the child can add someone again. Both flows should behave as described and be covered by tests against the fake backend.

Today, tapping a message row whose id the backend no longer has produces the "消息不存在" toast. A dialog is still showing afterwards, probably one opened when the read started. I take it that Back fails to close it, perhaps because it is made non-cancelable or consumes the key, but I still need to confirm that in the message screen code. One option is to dismiss the dialog automatically when the read is refused. The narrower option is to leave it up and make Back close it, and that is the behaviour I want to pin down. The test removes M11 from the backend's messages and clicks the first of four rows in mXiRecy. It waits for the toast, takes the dialog with ShadowDialog.getLatestDialog, and checks that it is showing. It then sends a KEYCODE_BACK down event followed by an up event, because a dialog treats Back as a press only after a tracked down and a matching up. Finally it asserts that the dialog is no longer showing.

For emergency contacts, the existing test already checks that deleting the gone contact "E21" is refused with "联系人不存在". I extend it. With one row left in recyclerView, I click that row's delete button. I wait until emergency_add becomes visible, then check that zero rows remain. The edge case is the move to an empty list. The list has to refresh to nothing, and the add entry has to reappear. I suspect one of these is missed when the count drops to zero, but I need to check the adapter and the activity to be sure.

In this test file the only other changes are new imports: assertFalse, Dialog, KeyEvent and ShadowDialog. Alongside this, OneByAdapter gets a fix for the dibu buttons when a row is rebound, and the lock presenter tests get stronger checks. Neither needs anything from this file.